When an unknown show id is selected, HomeViewModel shows a snackbar whose text is given as a raw integer resource id rather than a named resource reference. Any change to the generated resources can silently make it show the wrong text or crash. It should refer to the "no show details" string by its name.

When the item lookup in HomeViewModel finds no match, the code sends a ShowSnackbar effect. That effect wraps a SnackbarMessage built from ResourceText(2132017439). It then returns without touching selectedIndex. That number is a generated resource id. Such ids are not stable: if strings are added, removed or reordered, the same value can point at another string or at nothing. The same literal also appears in the EPG show-detail path, which builds its toast from it. Other screens use literal ids for a string, a drawable and a view tag in the same way.

I will import com.sollevel.app.R and use R.string.no_show_details. This is what the companion sites use, so the same message keeps one reference. A test should check that an unknown id sends that named string with null and 10 unchanged, and that selectedIndex stays as it was.